In BindCoroutine, the local that holds the object returned by the factory is named binderFactory, though it is the binder itself, not a factory. The name misleads anyone reading or changing the binding path, so the local should be renamed to say what it holds.

In run(), BindCoroutine reads provider.binderFactory.value as a registry. It looks up the factory for viewModel.viewModel's class and throws if there is none. It then calls factory() and casts the result to ViewBinder<WebContentView, WebViewViewModel>. That result is stored in a local called binderFactory, and bind(scope, view, viewModel.viewModel) is called on it. The name reuses the provider property's name, yet the value is the product of the factory. A reader could easily think bind is being called on a factory. I'll rename the local to binder. Behaviour does not change: the lookup, the exception, the unchecked cast and the bind call all stay the same.

InternalBrowserControlCoroutine has the same naming issue. There, a local called browserControl shadows the browserControl property whose commands are being collected, while the local actually holds webViewModel.navigator.value or NoopBrowserControl. I'll rename it to navigator so it matches the existing comment about the navigator. This is a pure rename, so no new test is needed. Existing tests that bind views and dispatch Back, Forward and Refresh should still pass unchanged.